The account history screen cannot show transactions with the street (transfer type) names the backend probably sends now, such as EPS_P2P_OUT, ACH_IN or EPS_CRYPTO_BUY. The app's transfer-type set still uses an older naming, so looking up the row's type by name fails and the screen breaks instead of drawing an icon. Each history row should again show the correct type icon, using the current names, and the pending-card history and the receipt type labels should agree with it. No server name should map to a wrong icon.

Right now the history holder takes record.street, turns it into a TransferType with valueOf, and feeds the result to an exhaustive when that picks a drawable. A null street gets the wallet icon. There is no else branch, so the comment's promise holds: every TransferType constant must appear, and a constant added to the enum will not compile until it gets an icon. The constants the when lists today are the old ones, such as CARD_RELOAD_FROM_ANOTHER_CARD, BANK_CHECK_FRONT, INTERNAL_P2P_SCAN_QR_CODE and WALLET_TOPUP_CARD.

valueOf matches the exact string, so any renamed street the server sends under its current scheme (EPS_CARD_DEBIT_LOAD, CHECK_IN, DENGI_ONLINE_OUT and so on) makes valueOf throw as soon as the row binds. The icons and drawables are fine. Only the vocabulary of TransferType is out of step with the data. So the enum itself has to be redefined with the current names, and every exhaustive when over it has to follow, or the build fails.

I keep the lookup as valueOf plus an exhaustive when rather than adding an else or a string-keyed map. The exhaustiveness is what forces each new type to get an icon at compile time, and an else would quietly hide a forgotten case. Each new name goes under the drawable that fits its meaning. EPS_CARD_DEBIT_LOAD gets card_load, EPS_CARD_DEBIT_UNLOAD gets card_unload, and EPS_CARD_DEBIT_PAYMENT gets card_debit. The three EPS_CARD_VIRTUAL_* values share the virtual-card icon. CHECK_IN and CHECK_OUT share bank_check, and ACH_IN and ACH_OUT share ach. WEBMONEY_IN and WEBMONEY_OUT share webmoney, and EPS_CRYPTO_BUY and EPS_CRYPTO_SELL share bitcoin. BANK_TRANSFER_IN and BANK_TRANSFER_OUT take the wire icon, and EPS_P2P_IN and EPS_P2P_OUT take the p2p icon. CARD_OUT, DENGI_ONLINE_OUT, EPS_EXCHANGE and MOBILE_OUT take the external card, external service, exchange and mobile icons. CASH_REMITTANCE keeps its name and icon. MERCHANT_IN, MERCHANT_OUT and QIWI_OUT join null under the wallet icon, which is a judgement call for types that have no dedicated drawable yet.

The same when is copied into CardPendingHistoryHolder, so it needs the identical remap, or that file stops compiling. getTransactionTypeLabel also switches on TransferType. Its labels move to the new constants: EPS_CARD_DEBIT_LOAD, EPS_CARD_DEBIT_UNLOAD, CARD_OUT, EPS_P2P_OUT, EPS_CARD_VIRTUAL_LOAD, CASH_REMITTANCE, the two crypto types, EPS_EXCHANGE, WEBMONEY_OUT and MOBILE_OUT. Its explicit throw branches for old types go away, because those constants no longer exist and the else already throws for any unlisted type. That one uses else, so it compiles without listing everything. Other places that name old constants still need a search. The account repository's reader is being reworked alongside this, with its Realm queries now using equalTo/findFirst on walletId, but that is separate from the type mapping.

On edge cases, null still goes to the wallet icon. A street that matches none of the new names still makes valueOf throw, so the enum must cover every name the server can send. Whether that set is complete probably needs checking against the backend's list. Several old groupings do not carry over one for one. TRANSACTION_CANCELED used to sit under the virtual-card icon and has no counterpart now. The wallet top-ups are replaced by merchant and QIWI types.

A test should bind a record for each TransferType name and assert the expected drawable, plus a null street giving the wallet icon. That pins the mapping and shows that every current name parses. A matching test for getTransactionTypeLabel should check the labelled types and that an unlabelled one, such as ACH_IN, throws.